In the timetable adapter's bind method, the two branches cast the holder to local variables with unrelated names, `holder1` and `v1`. This makes the code harder to read and keep consistent. The two names should match and describe what the variable holds, so the class-row and section-row branches read the same way. Behaviour must not change at all.

In the bind method, each row `p` is checked with `getClass_routine_i()`. When the value is not "0", the holder is cast to `OriginalViewHolder` and stored as `holder1`. That branch fills in the start time, end time and subject, and loads the teacher image from `Constants.STAFF_IMAGE_URL` plus the teacher id plus ".jpg", using `ic_teacher_blank` as the placeholder and the error image. Otherwise the holder is cast to `SectionViewHolder` and stored as `v1`, which sets `title_section` to the day. The mismatched names carry no meaning. `holder1` also sits awkwardly next to the `holder` parameter.

I'll name both locals `view`. Each one is scoped to its own if/else block, so the shared name does not clash, and it reads naturally as "the view for this row". I'm keeping this a pure rename. The casts, the null and ClassCastException risks noted in the existing comment, and the image loading all stay exactly as they are. Nothing else in this method depends on the old names. Since nothing observable changes, there is no new behaviour to test. The existing binding for both row types should simply keep passing.